The feedback screen exists, but nothing in the app opens it, so users have no way to send feedback. The functions screen should offer a feedback entry that opens the feedback screen, the same way its other entries (groups, stories, videos) open theirs. Feedback users can actually reach is worth having.

Right now FunctionFragment binds a fixed set of RelativeLayout rows, such as layout_groups, layout_story and layout_funny_video. In onClick it switches on the view id, sets the intent's class, and calls getContext().startActivity. FeedbackActivity is never a target. The test for it builds the activity directly with Robolectric after signing in, and its comment says nothing in the program opens the screen yet. The simplest fix follows the pattern already used here. I add a layout_feedback field, register the fragment as its click listener next to the others, and add a case for R.id.layout_feedback that routes to FeedbackActivity with the same shared intent.

The view binder treats every field as required. It also has to find and cast R.id.layout_feedback to a RelativeLayout and clear the field on unbind, and its doc comment count goes from fourteen to sixteen. The fragment's layout probably still needs a RelativeLayout with that id, or bind will throw. The J13 test should now reach FeedbackActivity by tapping layout_feedback from the main screen. It still checks that sending empty content shows the warning toast.